The regular Quicksand text view passes a bare 0 as the typeface style and needs a comment just to explain that 0 means normal. Make the intent readable on its own, in line with the same cleanup across the bold view and other UI classes, without changing how text renders.

Right now applyTypeface in QuicksandRegularTextView fetches the regular Quicksand font from FontCache by asset path and calls setTypeface with the literal 0 as the style. A comment carries the meaning. The fix is to use the platform's named style constant for normal, Typeface.NORMAL, which means importing android.graphics.Typeface. Once the name explains itself, the "Style 0 is normal" sentence can go, and the comment keeps only the note about reusing the bold view's approach. The constant has the same value as 0, so rendering does not change. Nothing else in the method moves.

QuicksandBoldTextView gets the identical treatment so the two views stay parallel. The same literal-to-constant cleanup runs through the web view, web view client and splash code. There is no meaningful behaviour to test here. At most, a check could confirm that the view still ends up with the regular font and a normal style.